The common match service, and the task classes that repeat its logic, give a steady stream of compiler and IDE warnings. They cast the result of SerializationUtils.fromJsonString to the class they just passed in, and they walk the condition items of a CRValByConditions with a raw Iterator followed by a cast on every element. The noise hides warnings that matter, and the raw types throw away type checking the compiler could do for us. The code should be clean of these redundant casts and raw types. Behaviour must stay exactly the same for every conversion type and for filter-scheme parsing.

Today `CommonMatchServiceImpl` parses stored JSON in several places. For conversion type "1" it parses the field formula as a `CRFormula`. For conversion type "2" it parses it as a `CRValByConditions`. The filter scheme is parsed as a `FilterCondition`. Each call passes the target class to `SerializationUtils.fromJsonString` and then casts the result to that same class. In the type "2" branches, both in the main mapping loop and in the later helper that builds the result set, the code takes `formula.getItems()`, which is already a `List<CRValByCondition>`. It then stores the iterator in a raw `Iterator` and casts each `item.next()` back to `CRValByCondition`.

The cause is that the casts and the raw iterator add nothing. Since the class is passed in, `fromJsonString` probably returns the requested type. I will check its signature before relying on that, because if it returned `Object` the code would not compile without the casts. Typing the iterator as `Iterator<CRValByCondition>` follows directly from the list's declared element type, so the per-element cast goes too. None of this changes what runs. Erasure means the compiler still inserts the same checkcast, so a JSON string that does not match the class fails as it does now.

I could rewrite the while loops as enhanced for loops, since nothing in them calls `remove()`. That would be tidier. However, it reshapes loop bodies that also build `splitData` and `splitIdList`, and I want a change that is plainly behaviour-neutral and easy to review. So I keep the iterator and only give it a type. Putting `@SuppressWarnings` on the methods would also silence the noise, but it would hide future real warnings, which is the opposite of what is wanted.

The edge cases stay as they are. A null or empty `fieldformula` or filter scheme behaves exactly as before. The filter scheme is still guarded by `StringUtils.isEmpty` and falls back to `QFilter.of("1 = 1")`. A null formula from parsing would still fail at `getExpression()`. I am not fixing or changing that here, only not making it worse. The `getFormula() != null` check and the `StringUtils.isNotEmpty(formulaExpression) && condition != null` guard stay untouched.

The same pattern is copied into the task classes `CommonMatchCalcul2Task` and `CommonMatchCalcul3Task`, so they need the same edits to the formula casts, the typed iterator and the `FilterCondition` parse. While in `CommonMatchCalcul2Task` I also drop a `toString()` on an entry key that is already a `String`. `DataFeRuleColEditBasePlugin` has sibling issues of the same kind. It has `(Object) null` arguments to `setValue`, a raw `new ArrayList(16)`, and a raw property iterator that can become `Iterator<IDataEntityProperty>`. Other files in the project probably carry the same idioms and deserve a search.

Since no logic moves, the main check is that the module compiles with no new warnings and that these casts and raw-type warnings are gone. A regression test should pin down the outputs of the three paths. The first is a type "1" mapping whose expression gets rewritten through `convertFormula` when `yrpg_entryname` is set. The second is a type "2" mapping with several condition items, checking that the split ids and the unioned data set come out identical. The third is a non-empty filter scheme that builds the same `QFilter` as before.